The popup-handling code in GonghuBangdingActivity and similar activities still casts every findViewById result to TextView or LinearLayout by hand. With the current support library these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, across this screen and the other activities that share the pattern, with the popups behaving exactly as before.

In GonghuBangdingActivity the confirmation popup looks up tv_zhifubao_name, tv_zhifubao_zhanghao, tv_pop_kaihuhang, tv_kaihuhangdizhi, tv_tishi and line_delete. Each lookup is cast explicitly to TextView or LinearLayout. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment. So each cast repeats the declared type and gets flagged as a redundant cast. Dropping the cast leaves the same runtime check: the erased generic result is still cast to the declared type at the assignment. A wrong view type therefore fails the same way as before.

I could wrap the lookups in a helper or move to view binding. That is a much bigger change than this cleanup needs. Removing the cast keeps the edit mechanical and easy to review. I'm doing the same in the sibling activities that build similar popups, such as ZhifubaoBangdingActivity, RegisterIntentActivity, ShareActivity, ImproveCertificationActivity and OldDriverAndPimpActivity. Some lookups in ImproveCertificationActivity already skip the cast, so this makes the style consistent. I should check that the compile SDK is high enough for the generic signature, or these lines won't compile. Lookups that go through something other than View.findViewById probably need a separate look. No behavior changes, so there's no new test to write. A build that compiles and a quick manual check that the popups still fill in their text are enough.